The base activity only tracks isActive, which stays true from create until destroy, so screens cannot tell whether they are actually the one shown or sitting paused behind another. Some older screens also look up their views in a separate step that the base class no longer calls. Screens need a reliable "currently visible" signal, and the older screens need their view lookup run again before initViews.

Today onCreate runs initData(savedInstanceState), initLayout, initViews, initData and setupTitle in that order. onResume sets isActive to true, and nothing clears it until destroy. That makes isActive a lifecycle "alive" flag. It cannot answer whether the screen is in front, which is what a screen wants to know before showing a dialog or reacting to something. I'm adding a separate isForeground field instead of changing what isActive means. Callers such as SplashActivity's showTipUpdateDialog gate on isActive, and flipping it in onPause would quietly change when those dialogs show. isForeground becomes true in onResume and false in onPause, and both call super first.

For the older screens I'm adding an empty, overridable findViews hook that onCreate calls between initLayout and initViews. Screens that don't override it are unaffected, and ones that do get their lookups done before initViews. I'll update the class comment to describe the new order. It's worth a look at which subclasses still declare findViews, since their overrides need to match the new protected signature. A test should check the call order in onCreate and that isForeground is true after onResume and false after onPause, while isActive stays true across the pause.